The `appendFields` methods in the request message classes (`Req8017Message` through `Req8022Message`, among others) use one-letter names: `o` for the nesting depth, and `p1`, `p2` and `q` for the indents and the line separator. A reader cannot tell what they mean without tracing each one. The names should say what they hold, and the debug text these methods produce must stay exactly as it is.

In each `appendFields`, the parameter `o` is the nesting depth. `p1` is `indent(o)`, used only for the closing brace. `p2` is `indent(o+1)`, which prefixes every field line, and `q` holds `lineSeparator()`. The output is a header line, one line per field, and a closing brace followed by two separators. Null strings append as "null". The code works, but the names hide its intent. I will rename the parameter to `deep` and the locals to `indent`, `nextIndent` and `newline`. That describes the roles without changing any calls. I considered pulling the repeated header and closing lines into a shared helper in `AbstractMessage`, but that goes past a naming cleanup and would touch the base class.

The local `indent` shadows the inherited `indent(int)` method in name only. Java keeps method and variable namespaces separate, and the method is called before the local is used, so this is fine. The order of appends, the field labels and the getters must stay exactly the same. I will apply the same edit to every sibling message class so they read alike. A test should build each message with some fields set and some null. It should then compare `appendFields` output at a non-zero depth against the expected string, which guards against accidental format drift.